The quick-flight key handler sets the Honey Heart cooldown through an extra scoped block. That block copies the entity into a throwaway local just to test whether it is a player. It is noise that hides a simple action. The handler should read plainly and still apply the same cooldown to players.

Right now, when the quick-flight key fires and its conditions pass, QuickFlightOnKeyPressedProcedure gives levitation for 100 ticks at amplifier 1. It then opens a bare brace block, assigns entity to a local _ent, and only then checks whether it is a Player. If so, it adds a 125-tick cooldown on HONEY_HEART. The local and the braces add nothing, because a pattern match on entity directly does the same thing. I'll use that: test entity instanceof Player _player and call addCooldown. The item and the 125-tick duration stay the same.

The same wrapper pattern shows up in other procedures, such as the Pressurite hammer cooldowns, along with unused locals in several places. I'm cleaning those up in the same pass so the style stays consistent. There is no edge case to worry about. A non-player entity still gets levitation and no cooldown, exactly as before. A test should confirm that a player who triggers quick flight while off the ground still ends up with HONEY_HEART on cooldown.